The related-highlights row on a highlight page uses its own adapter. That adapter is a near-copy of the home-screen highlights grid adapter. It inflates the same cell, binds the same thumbnail and title, and routes taps the same way, differing only in which host it recognises. Any fix or visual change to a highlight cell has to be made twice and can drift. The row should share the one grid implementation, and taps there should still reach the highlight page's handler.

HighLightsAdapter binds each cell from ArchiveItemBinding, loading the thumbnail with Glide and setting the title. On tap it checks whether the context is MainActivity, LiveActivity or MainActivityOld and calls that host's onHighlightSelected. HighlightContentAdapter repeats all of this: the view holder, the inflation, the binding and getItemCount. Its only difference is that the tap goes to HighlightView's onHighlightSelected.

I'll reduce HighlightContentAdapter to a subclass that just calls super(context, list). It keeps its name and constructor, so HighlightView's code that creates it needs no change. For that to work, HighLightsAdapter has to recognise HighlightView as a host. I'll add one more instanceof branch for HighlightView to the existing chain, import it, and update the class and constructor docs. I could instead let the subclass override the click routing, but the chain is already how this adapter dispatches to hosts. Another branch is the smallest change, and it leaves a single binding path.

If a context matches none of the branches, the tap is still silently ignored, just as before. The existing hosts are checked first, so their behaviour doesn't change. A test should check that a tap on a cell with a HighlightView host calls its onHighlightSelected with that item. It should also check that the other hosts still receive their taps, and that title and thumbnail binding is unchanged in the related row.